The image preview screen, like other screens in the app, calls cryptic helpers such as `u(false)`, `i()` and `c()`, and imports from `app.core.util`. The code is hard to read and maintain. It should use the real, readable Android and Picasso APIs and the current utility package, with behaviour unchanged.

Right now `BaseImagePreviewActivity` imports `enableBackButton` from `app.core.util` and hides the action-bar title through `supportActionBar?.u(false)`. Its Picasso request is chained as `.load(it).i().c().into(previewView)`. These short names are unclear to anyone reading the screen. Other files in the app are probably moving to `app.util` and to standard calls too: `ImagePagerAdapter` swaps `inflate2` for `container.inflate` and uses `.fit().centerInside()`. So I'll switch the import to `app.util.enableBackButton` and use `setDisplayShowTitleEnabled(false)` plus `.fit().centerInside()`.

I'm reading `u`, `i` and `c` as title-off, fit and center-inside. The fit and center-inside part matches what `MgpSongView` already chains explicitly. I still need to confirm `app.util` really exposes `enableBackButton` with the same signature before anything relies on it.

No logic changes. The back button still uses `R.drawable.appbar_icon_close`, and the null check on `imageUri` stays the same. A UI check should confirm three things: the title stays hidden, the close icon still appears, and the image scales inside the preview view without cropping.